The activities still carry redundant casts and boxing that the current build tooling flags as warnings. Examples are casts on findViewById results, a cast before a reference comparison, explicit Integer boxing of a resource id, and an unused local. The code should compile without these warnings and behave exactly as it does now, so that real warnings stand out.

In the wallpaper screen, mPager is assigned from findViewById with an explicit ViewPager cast. The adapter's isViewFromObject casts pObject to View before comparing it with pView. The Glide call wraps the resource id in Integer.valueOf. All three are redundant. The generic findViewById infers the target type from the assignment. A reference equality check between a View and an Object needs no cast. The load call probably has an overload for an int resource id, or it autoboxes, so the id resolves to the same drawable either way. The same cleanup applies across the other activities: the findViewById casts in CreateGesture, MainActivity, LockerActivity and AppSelection, and the unused Gesture local in CreateGesture, whose value is fetched again on the next line anyway.

I keep the casts where the result is passed straight into a method argument, like the ImageView cast inside into(). There is no assignment target there for inference, so dropping that cast would not be a clean no-op. The check on i looks odd, but it is not a redundant cast or box, so it is outside this cleanup. No behaviour should change, so a quick check that the pager still opens on the stored index and the images load is enough.